StalkerApiClient has become hard to read. The density switches compare against bare numbers like 120, 160, 240, 320, 480 and 640, and nothing says which screen buckets those are. In the version-check code, two regex matchers are called `matcher` and `matcher2`. Several methods store a request result in a local variable only to return it on the next line. I want this file tidied for readability, with no change in behaviour: the same resolution choices, the same density labels, the same version parsing order and the same return values.

Today the constructor area reads `densityDpi` and switches on the literals 120, 160 and 240, calling `setResolution` with the same number, with a default branch after them. A second switch, later in the file, appends "LDPI", "MDPI", "HDPI", "XHDPI", "XXHDPI" or "XXXHDPI" for 120 through 640, also with a default. The numbers are correct, but a reader has to already know the Android density buckets to see that. The framework names them as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. These are compile-time constants with exactly those values, so they are legal case labels and the switches behave identically. I'll import `android.util.DisplayMetrics` and use them. I'm leaving the `setResolution(120)` arguments as numbers. Those are resolution values the method takes, and the fact that they match the dpi is incidental. Naming them after densities would suggest a coupling I'm not sure the API intends.

In the version check, `matcher` runs the digits pattern and `matcher2` runs the `var ver = '...'` pattern. The string form is tried first, then the bare number, and otherwise the result is `new ApiResponse(1001)`. The names hide which is which. The reversed order against their declaration makes it look like a bug when it isn't. Renaming them to `versionNumberMatcher` and `versionStringMatcher` makes the priority obvious. I'm keeping the evaluation order exactly as it is: string first, then number, then 1001. Entity text containing both forms must still go through `parseVersionString`, since the number pattern would match any digit, including those inside the version string.

The redundant locals are in the paged media result (`page`), `getMovie` and the media-info POST (`result`). Each is assigned and returned on the next line. Returning the expression directly is the same code. The generic `Pair` inference keeps the `(ArrayList<MediaItem>)` cast and `result.getTotal()` as before. The null check on `getData()` stays in place, so callers still get null when the data is null.

Other files are getting the same kind of cleanup: clearer variable names and named constants in place of magic numbers. Nothing in this file changes a public signature, so no callers need updating. I should still grep for any other density literals in this class so I don't leave half the switches converted.

Tests here are mostly about pinning behaviour. For the density mapping, run it with `densityDpi` at each bucket value and at an off-bucket value like 213. Check that the label text and the chosen resolution match what they were, including the default branch. For version parsing, feed a body with only `var ver = "x"`, one with only digits, one with both, and one with neither. Assert that the string parser wins when both are present and that the last case yields code 1001. A quick check that `getMovie` and the media-info call still return the request's response object completes it.